In ShiftSummaryFragment, the field holding the ConnectivityLifecycleObserver is called backCallback, which misleads anyone reading ShiftSummaryCallback, where it is used as a retry controller. The field should carry a name that says what it is for, and all its uses should keep working as before.

The fragment creates a ConnectivityLifecycleObserver in its view setup and adds it as an observer on the view lifecycle, so each new view gets its own instance. It keeps that object in a public @JvmField called backCallback. The object has nothing to do with back navigation. ShiftSummaryCallback already reads it into a local named retryController, and the comment there says it must be set before the first gate status arrives. The field name and the way it is used disagree, so I am renaming the field to retryController and leaving its type, nullability and assignment point as they are.

Because the field is a @JvmField, Java reads it directly. The Java reference in ShiftSummaryCallback has to change together with the fragment, or that file stops compiling. I should search for other users of backCallback and probably check reflection or tests too. Behaviour does not change, so a test only needs to confirm the field is still non-null after view creation, before gate status is handled.